The grave inventory screen shows the wrong stored experience once a grave holds more than 65535 points. The grave's revision number on the client also wraps at that same 16-bit boundary. Players with large experience totals see a wrong, wrapped number. Any client logic that compares revisions can be misled after many updates. The menu should report the full stored experience and the low 32 bits of the revision to the client, exactly as the server holds them. This should keep working for any value that fits in an int.

Right now the anonymous ContainerData in GraveInventoryMenu serves twelve indices, and DATA_COUNT is 12. Index 0 returns record.storedExperiencePoints() as-is. Index 3 returns (int) record.revision(). The accessors storedExperience() and revision() read those indices straight back. On the server that round-trips fine. But data slots reach the client as 16-bit values, so anything above 16 bits is cut off in the sync. A large experience total or a revision past 65535 arrives mangled. The existing comment already notes that only the low 32 bits of the long revision reach the client, and I keep that limit.

The code suggests a simple way out. Every other index holds small values: flags, scroll rows and section sizes. So rather than add a custom packet for two numbers, I split each wide value into two halves that each fit in a data slot. Index 0 and index 3 keep their meaning as the low 16 bits, masked with 0xFFFF. Two new indices, 12 and 13, carry the high halves via an unsigned shift, >>> 16. DATA_COUNT goes to 14, and its javadoc range changes to 0 to 13. Existing indices keep their numbers, so nothing else that reads indices 1, 2 or 4 to 11 has to move.

Reassembly needs care with signs. A low half at or above 0x8000 probably comes back sign-extended on the client, so the accessor masks it again with 0xFFFF before OR-ing in the high half shifted left by 16. Any sign extension in the high half falls off the top during the shift, so no mask is needed there. On the revision side, the cast to int happens before the mask and before the shift, so both halves come from the same truncated 32-bit value. The same accessors work on the server, where get returns the masked halves directly. I still need to check whether the client compares revisions or experience anywhere else with raw data.get calls instead of these accessors.

A test should simulate the sync by truncating each slot to a short. It should then check that storedExperience() and revision() reconstruct values such as 65536, 70000 and a revision with bit 31 set. It should also confirm that small values stay unchanged and that the data count matches the indices served.